The test shadow for SurfaceView hands out an 800x480 drawing canvas even before the view has been laid out. On a device there is no surface and no canvas until the view has a size. Code that draws before layout therefore behaves differently under test than on a device. The holder should give a canvas only once the view has a size, and that canvas should match the view's size.

At the moment getSurfaceFrame on the shadow's holder checks whether view.getWidth() is above zero. If it is, it returns the view's own rectangle; if not, it falls back to a fixed 0,0,800,480 rectangle. lockCanvas then creates or reuses a bitmap of the frame's size, so a view that has not been laid out still gets an 800x480 canvas. That is not what a device does, and it can hide bugs where the app draws too early, or where it assumes a size it never measured. I'll make getSurfaceFrame always return the view's actual rectangle, which may be empty, and have lockCanvas return null when the frame is empty, the way a real holder does when there is no surface.

Some edge cases: a zero height with a nonzero width also counts as empty, and that is correct. The bitmap is still only recreated when the size changes. Callers of lockCanvas in the app probably need checking to make sure they handle null, and so does the VideoView shadow that extends this one. The class doc has to drop the 800x480 wording. A test should check that lockCanvas returns null before layout and returns a canvas of the view's size after layout.